The test Javadoc comments in the settings screen tests (and the login screen tests alongside them) refer to numbered jobs, such as "Job 19" or "Job 21 after…", as if every reader keeps a job list open next to the code. These numbers are meaningless without that list, and they go stale as soon as the list is renumbered or reworded. The tests should describe what they check in their own words, so each comment makes sense alone and nothing depends on outside numbering. Test behaviour must not change. Only the comments should read cleanly on their own.

In SettingTest each test opens with a Javadoc tag such as "Job 19:", "Job 20:", "Job 21 after a BT Printer was opened at start:" or "Job 23:", followed by a description of the behaviour. The description already carries the meaning: operator and station spinners, imaging-class devices listed once, BT Printer versus binder connection, the printer option box, the five-tap shortcut. The numeric prefix only points into an external job list. If that list is edited or renumbered, the comments quietly drift out of step with it, and a reader without the list gets nothing from the number.

I am dropping the "Job N" prefixes and keeping the descriptive text, capitalising the first word where it now starts the sentence. In the one case where the number was part of the sentence, "Job 21 after a BT Printer was opened at start", the comment becomes "After a BT Printer was opened at start" so it still reads as a sentence. Another option is to keep the numbers and add a reference note at the top of the class. That would still tie the tests to the list's numbering, so removing the numbers is cleaner. The login screen tests get the same treatment. Where a comment was only "Job 1." and held nothing else, I delete it. Where the number framed the meaning, I reword it, for example "Login refusals" or "The test print on a BT Printer". The class-level comment also loses its job list. Other test files probably reference the same numbers and still need a look.

Only comments change here. Method names, assertions and the station, pairing and file checks stay exactly as they are, so the tests should pass as before. There is nothing new to pin down. The check is simply that the suite still compiles and passes, and that a search for "Job " in the test comments comes back empty.